The chart setup in OperationHistoryFragment calls the child fragment manager and the transaction through unreadable single-letter methods, and it uses an unclear transaction type, androidx.fragment.app.l. It does not compile against the public AndroidX Fragment API. The code should use the real AndroidX API so the long-hu chart fragment is still found by tag, added, and reused as before.

In initChartFragment the code looks up the existing LongHuChartFragment by the tag "long_hu_chart_fragment_tag" through a method called a(...). If the lookup returns null it creates the fragment and, if the activity reports isPageActive(), begins a transaction typed as androidx.fragment.app.l, and calls b(...) twice. The first call takes the container id, the fragment and the tag. The second takes no arguments. From those arguments and the comments, the first lookup is findFragmentByTag, the three-argument b is replace into long_hu_chart_fragment_container, and the bare b() is commit.

I'll switch to FragmentManager.findFragmentByTag, FragmentTransaction, replace and commit. The reuse-or-create logic and the isPageActive guard stay as they are. Plain commit keeps the current behaviour, so I won't move to commitAllowingStateLoss or commitNow. Other files probably use the same odd names and still need a look. A test should check that calling this twice reuses the tagged fragment rather than adding a second one.